If the user leaves the installment screen while the installment query is still loading, the request is marked as cancelled and the spinner is hidden. On returning, nothing reloads, so the screen stays empty with no list and no error. When the user comes back to a screen whose query was interrupted, the query should run again automatically. Queries that had already finished or failed before the user left should not be repeated.

Right now `queryInstallments` stores the callback in `pendingCall`, and `onPause` calls `setCancelled(true)` on it and hides `progressView`. `onResume` only calls `Application.trackScreen`. A cancelled callback's result is probably dropped, so an interrupted query is lost for good. I can't use `pendingCall != null` in `onResume` to decide whether to retry, because the field is never cleared after `handleResult` or `handleFailure` runs. It would stay non-null after a successful load and trigger a duplicate query. With the list appending without clearing, that could also duplicate entries. So I'll add an explicit in-flight flag, `queryPending`. It is set when the query starts and cleared in both `handleResult` and `handleFailure`. A second flag, `queryCancelled`, captures `queryPending` at pause time, and `onResume` re-calls `queryInstallments` only when that second flag is set. Starting a query resets `queryCancelled`, so one resume triggers one retry.

`onResume` needs `phoneNumber`, `sessionId` and `accountId`. I still need to check that these are fields filled in before the first query, since the method currently receives them as parameters. A failed query counts as finished, so it is not retried on resume; the user already saw the error handling.

Tests should cover three cases. Pausing mid-request and then resuming issues exactly one new query. Pausing after success or failure does not issue one. A resume with no query ever started does nothing.